In ToastShow, the `createNewWindow` helper uses misleading names. Its parameter is called `mContext`, as if it were a member field, and its locals are the vague `localwindow` and `localclass`. Rename them to say what they hold, with no change in behaviour.

Right now `createNewWindow` takes a parameter named `mContext`. That `m` prefix usually marks a field, so a reader may assume it refers to instance state, even though it is only the argument passed in. The method loads `com.android.internal.policy.PolicyManager` by reflection and holds it in `localclass`. It then looks up `makeNewWindow(Context)`, invokes it statically, and casts the result into `localwindow`. On any exception it prints the stack trace and returns whatever it has, which is null if the call failed.

My plan is a pure rename. The parameter becomes `cxt`, the class becomes `policyManagerClass`, and the result becomes `window`. I'm not touching the reflection target, the method name, the argument types, the catch block or the null-on-failure return. Since these are all local names, callers need no changes. I should still check whether the class has a field that one of the new names would shadow, probably a `window` or `cxt` field. If that were the case, a local of the same name would only make things more confusing. Existing behaviour should be unchanged, and so should any test expectations, including the null return when `PolicyManager` is missing.